The wallpaper detail screen still calls the old channel/vendor lookup, the old logger, the old SVG image loader and an older rewarded-ad interface. The rest of the app has moved to the shared device-model manager, `LogHelper`, the app's `GlideApp` loader and the property-based `RewardedAdManager`. Please bring this screen in line so it builds against the same helpers as its neighbours. Its behaviour should stay the same: the unlock ad flow, image loading, logging and the "xiaomi" exception for the settings-result toast. This matters because the screen is otherwise out of step with shared code that other screens already rely on.

The activity currently wires the rewarded ad through `register(this)` and `setCallback(AdCallback(this, 7))`. If an ad is ready it calls `showUnlockAd`. Otherwise it calls a bare `show()`. `showUnlockAd` calls `unlock(...)` with "unlockprowallpaper" for VIP wallpapers and "unlockwallpaper" for the rest, and `onDestroy` clears the callback with `setCallback(null)`. Logging goes through `Logger.log`, and the full image loads through `SvgDecoder.loader(this)`. The "xiaomi" check after `REQUEST_SETTINGS` reads `ChannelManager.vendor.brand`. The neighbouring classes are already moving off these helpers. `CollectDialogClickListener` assigns `rewardedAdManager.listener` and uses `LogHelper`. `SetWallpaperJob` and the theme activity read `DeviceModelManager.getModel().getDeviceName()`. So this screen is the one still on the old names.

For the ad manager I'll follow the shape `CollectDialogClickListener` uses and assign the `listener` property directly instead of keeping a setter. I'll attach the activity with `setActivity(this)`. When nothing is ready, the not-ready branch should start a load with `loadAd()`. The old `show()` name doesn't fit that branch, because in the newer API `show` takes the placement string, so the unlock call becomes `show("unlockprowallpaper" / "unlockwallpaper")`. The ordering stays as the comment describes: the activity and listener are set before either branch runs, so the reward result reaches `AdCallback`. `onDestroy` still sets the listener back to null before `super.onDestroy()`. That keeps the manager singleton from holding a destroyed activity.

The device check moves to `DeviceModelManager.getModel().deviceName`. The theme activity made the same swap from brand to device name for its own "xiaomi" test, and `SetWallpaperJob` compares that same value to "vivo". I still need to confirm that `deviceName` really yields lowercase vendor strings like "xiaomi". If it doesn't, the early return that hides the success toast would quietly stop firing.

Logging becomes `LogHelper.log(wi, ...)` with the same tag and message. Image loading becomes `GlideApp.with(this).load(imageUrl)`, and the thumbnail, `centerCrop` and the rest of the chain stay as they are. The placeholder is still built from plain `Glide.with(this).load(preUrl).centerCrop()`. Passing it to `.thumbnail` on the generated request builder should type-check, but I should look, because any SVG-specific decoding the old loader registered has to be present in the app's Glide module. The empty-URL early return in `downloadAndSetWallpaper` is unchanged.

Tests should cover the ad paths. With an ad ready and the config switch off, `show` should receive "unlockprowallpaper" for a VIP bean and "unlockwallpaper" otherwise. With no ad ready, `loadAd` should run and nothing should be shown. After `onDestroy`, the listener should be null. For the settings result, a device whose name is "xiaomi" should return before the `RESULT_OK` handling, and other devices should fall through to it.